Our Volley request code passes bare integers such as 0 and 1 as the HTTP method, for example in TestListLoader's test-info request. A reader has to know or guess that 0 means GET. The intent of each request should be readable at the call site, with no change in behaviour.

In TestListLoader, the getTestInfo.shtm request is built as a JsonObjectRequest with a literal 0 as its first argument, a null JSONObject body, and the parameters encoded into the URL by UrlUtils.buildUrl. Volley treats 0 as GET, so the request works, but the number says nothing. Other classes work around it with comments like "Method 0 is a GET". The same pattern runs through the loaders and activities, and PostHelper uses 1 for POST.

I'll replace the literal with Volley's own Request.Method.GET and import com.android.volley.Request. Defining a local constant would only copy what the library already provides. The value is the same, so the URL, the listeners and the "d" queue tag all stay as they are. The other call sites get the same treatment so the style is consistent, and any remaining comments that explain the numbers probably need a look. Nothing new needs testing. A check that the built request's method is GET is enough.